When I open an alert's map from the alerts list and use the Immobilize command there, the command list is chosen for whichever vehicle was last opened elsewhere in the app, not for the vehicle the alert is about. The text can therefore go to the wrong vehicle, or the app can refuse because the wrong vehicle has no admin number. Commands sent from an alert's map should always act on that alert's vehicle, whatever was opened before. The alert tests should show this with two vehicles and a different vehicle remembered from earlier.

In FragmentTrackingSingleAlert1 the Immobilize dialog reads "didpref" from the default shared preferences and filters Apputils.smsmsglist against that id. The fragment's own did argument is ignored. That preference is whatever the playback button or a status list stored last. The current test in FragmentAlertTest hides this: it sets "didpref" to "1" before opening the alert for MH12 AB 1234, then sets it to "4" to test the no-admin-number path. It never opens a second alert. The bug is that the fragment depends on hidden global state that another screen writes.

I could have the alerts list write "didpref" when its map button is tapped. That keeps the same fragile coupling, and any later screen could overwrite it. I'd rather filter against the did argument the fragment already receives, and drop the preference read. The tracking screen's tooltip has the same kind of problem, so it stores the tapped device's did in "didpref" when it draws the tooltip. Its own test covers Immobilize and Playback there.

The alert test has to prove the preference no longer matters. So I set "didpref" to "2", a different vehicle, and push two alerts: Overspeed for MH12 AB 1234 (did 1) and Ignition off for MH12 BS 3456 (did 4). Opening the first alert's map and choosing the first command must still send "RELAY,1#". Then I go back with onBackPressed and open the second vehicle's alert. The same choice must show "Admin Mobile No is not available for this device to IMMOBILIZE." I shouldn't rely on the list order of two pushed alerts. The liveAlertMap helper therefore takes the vehicle name and checks devicetitleTxt of row 0, using row 1 otherwise. That works only because the list holds exactly these two alerts.